When the app server answers the update check with an empty version list, the app should treat it as "no update available" and carry on quietly. It should not fail on the missing first entry. The update test should cover this case alongside the equal-version case.

In UpdateApp's onResponse, the only check is that response.body() is non-null. After that it reads list.get(0). An empty list gets past the null check and then fails on the first element. Instead it should behave like a server that offers the current version, 30268: no dialog, nothing else. I'll require the body to be non-empty before reading the first entry, and add a comment saying an empty list offers nothing. Catching the exception would hide other faults, so I'd rather not do that.

In UpdateAppTest, I'll extend the test that already asserts an equal version shows no dialog. After the 30268 case, I clear the stub's version list, start MainActivity again, idle the looper the same way, and assert that ShadowAlertDialog has no latest dialog. Then I reset the stub, so the following 3.2.69 step still gets its update dialog. The test name changes to say "EqualOrNone".